The webview contact test only checks that a page's opencontact scheme opens the contact page with a ticket. Real notice pages usually ask for the logged-in user id first. That step is untested, so a break in it would go unnoticed. Cover it in the same flow.

Right now the test starts the SDK, logs in as a guest, and shows the notice page in GamebaseWebViewActivity. It then fires "gamebase://opencontact?type=loadurl&userName=Ann" at the WebViewClient and waits for the last loaded URL to start with CS_PAGE. The userId from loginAsGuest is kept, but the page never asks for it through the scheme bridge. A real notice script usually calls getuserid with a callback before it opens contact. I want that order in the test. It should show that getuserid is intercepted and answered without affecting the contact call that follows.

I'll extend this test instead of writing a separate one, because the point is the sequence inside one webview. I'm renaming it to match. Before the opencontact step, the test will assert that shouldOverrideUrlLoading returns true for "gamebase://getuserid?callback=onUser". It will also assert that the last loaded URL is exactly javascript:onUser("<userId>"), with the id in double quotes. The existing ticket and contact-page checks stay unchanged afterwards.